Angle symbols in the geometry diagrams (α, β, 180-α, β - 90) are drawn with paint that has different names in different views, such as angleLabelPaint and anglePaint. The margin around the diagrams is likewise read from a field named padding. These should use one consistent set of names across all the diagram views, with no visible change to the drawings.

In the prism view, the α and β labels beside the base-angle and height-angle wedges are drawn with angleLabelPaint. The layout code takes the margin from this.padding into a local padding. The other diagram views follow the same pattern, except that the isosceles triangle view draws its α with anglePaint. The naming has drifted apart. "padding" also sits awkwardly next to Android's own view padding, which is a separate thing. I'm moving these views onto names that are probably provided by the shared themed base class: symbolPaint for Greek-letter labels and inset for the diagram margin. Whether the base class already declares them, or needs to, still has to be checked.

The rename has to be complete in every subclass that referenced the old names, or the build breaks. That includes the halfSpan and sideOffset calculations, where sideOffset grows to five times the margin for the outside-point shape kinds. Those formulas keep the same arithmetic with the new name. A test or visual check should confirm that label positions, colours and text sizes are unchanged. It should also confirm that the layout sizes match the previous values for the same view dimensions.